Feed cards in the academic feed crash when a post has no poster id, because the future-event remind-me check compares that id against the current user. Separately, the count row under a post sometimes shows up with nothing in it. This happens when comments are disabled but a comment count exists, or when a non-owner views a post that has shares. The row should appear only when at least one count will actually be displayed.

In the future-event branch, the code calls `feed.getPostedById().equals(currentUser.getUkid())` directly. A feed with no poster id throws there. When there is no poster, the viewer cannot be the poster, so remind-me should be offered. The fix is a null guard that treats a missing id as "not the owner" and calls `setRemindMeState`. I can't reverse the comparison to `currentUser.getUkid().equals(...)`, because that would only move the null risk onto the ukid.

The count-row condition around `setActionCountContainerVisibility(View.VISIBLE)` is meant to mirror the per-item visibility checks below it. The comment already says the seen-by term repeats the owner check, so the row is never visible with every item hidden. The comments and shares terms don't follow that rule. Comments are probably hidden when `isCommentsDisabled` is set, and shares are probably shown only to the poster. I'll add those same conditions to the row check, with the same null guards on `currentUser` and the poster id.

I still need to check that the per-item branches below really gate comments on `isCommentsDisabled` and shares on ownership. If they don't, the row and the items will disagree.

Tests should cover:
- a future event with a null poster id, where remind-me is shown
- comments disabled with a positive comment count as the only count, where the row is hidden
- shares as the only count, where the row is visible for the owner and hidden for others